Several editor test classes each carry their own copy of the same waiting helpers: one that waits for the background to change, and one that waits for stickers to appear. These copies drift in name and return type. They should be shared by all editor tests so each test doesn't re-implement the same polling logic.

Right now AddPhotoTest has a private awaitBackground that polls with waitFor, idling 100 ms each round, until background() is no longer the old bitmap, and then returns it. BackgroundJobsTest has the same loop under the name awaitNewBackground. StickerTest and TextTest each have their own loop that waits on the child count of main_sticker_view. I'm moving awaitBackground into the EditorCase base as a protected method, and a count-based awaitSticker next to it. AddPhotoTest then drops its private copy and its Callable import and uses the inherited method. Its existing calls should resolve to the base method without edits, since the name and signature match.

The shared sticker helper returns a plain View, so callers cast to ImageEntityView or TextEntityView as they need. TextTest's bring-to-front check is weak with only one child. It needs a second text first, then it should assert the selected text ends up last.